The click listener classes behind the curtain page's close and list buttons carry unclear names with a trailing "2", so nothing tells which screen they belong to. They should be renamed to show that they belong to the curtain page. Button behavior must stay exactly the same.

Right now CurtainPage wires its close button to CloseClickListener2 and its list button to OpenListClickListener2. Each takes the CurtainPage in its constructor and keeps it as its outer or owner reference. The "2" suffix is unclear. It probably sets them apart from similarly named listeners elsewhere, but a reader can't tell that these serve the curtain page. I'm prefixing both with "Curtain" to give CurtainCloseClickListener and CurtainOpenListClickListener. I'm not nesting them as inner classes of CurtainPage. They are already package-private top-level classes that hold an explicit page reference, so a rename is the smallest change.

The listener classes get the new names, and so do their constructors and the two construction sites in CurtainPage. The rest of the page setup doesn't change. The list button is still hidden when the catalog is ok and has exactly one app, and the download button keeps DownloadClickListener. I still need to search the project for any other references to the old names. A test should check that close and open-list clicks still reach the page as before.